Two tests in GroupFunctionsTest each spell out their own check that no "The content view in SmartRefreshLayout is empty" notice appears, and only one says what was on screen when it fails. Both should share one consistent check so failures read alike.

Right now the chooseGoods test and the NicePiecesActivity test each filter screens.texts() for a string starting with "The content view in SmartRefreshLayout is empty". The first passes screens.texts().toString() as the assertion message. The second has no message, so a failure there would not show what the screen held. Copying the literal string into each test also means a change to the warning wording has to be made in several places, and it is easy to miss one.

I want both tests to call screens.noRefreshWarning(). The screens helper probably has this method already, since nothing else changes alongside this file, but I still need to check that it tests the same prefix and reports the screen texts when it fails. I would call a shared helper instead of adding a message to the second inline assertion, because then the check is worded once and behaves the same wherever it is used. Neither test changes what it proves. The surrounding steps, like the pull-down that expects "POST web.site-b.example/api/im/goodsList", stay as they are.